The deployTheApps routine in WebServerCfgTomcat polls for each web app (Servlet, JspAdmin, WMSConn, WFSConn, OAIConn, CSWConn) and waits three seconds between attempts. The waits are written with a long-literal suffix, while the rest of the codebase is moving to one literal style. Please bring these six sleep calls in line with that style. Timing, loop counts and log output must stay exactly the same, so deployment is not affected.

Each polling loop in deployTheApps checks whether its app is up. If it is, the loop breaks. If not, it calls Thread.sleep(3000L), bumps nLoopCount and prints a loop-count message. Thread.sleep takes a long, so writing 3000 as a plain int literal widens to the same value at compile time. Dropping the L suffix changes nothing about how long each loop waits. The only reason for the edit is consistency with the other files changing alongside this one. I'm not pulling the delay into a shared constant or helper here. That would be a bigger refactor than a style pass calls for, and it would mix two concerns.

There are no edge cases. 3000 fits easily in an int, and there is no overload ambiguity, because Thread.sleep(long, int) needs two arguments. The surrounding break conditions, the nLoopCount increments and the System.out.println messages stay as they are. The Servlet loop is shaped a little differently, with the sleep inside an else branch, but its behaviour is unchanged too. A test would only need to confirm that deployment still polls at the same interval and logs the same counts. In practice, a clean compile plus the existing deploy check should be enough.